Several pure items are referred to through a field called `block`, which is misleading. This affects the orb used by the magia mob, the slu ingot in its recipes and smelting, and the trade block case. Code that means an item should name it as an item. The magia mob's projectile look, its off-hand orb and its death drop should behave as before.

Right now the magia entity reads `mcreator_orb.block` in three places. The arrow renderer's `func_177082_d` builds the orb stack to draw the projectile. The constructor puts an orb into the OFFHAND slot. `func_146068_u` returns it as the death drop. The orb is an Item, not a Block, so the field name is wrong. The same mistake appears for sluIngot and tradeBlockCase. The cleanest fix is to have these item elements expose `item` and to point every caller at it. Adding an alias alongside `block` would keep the confusing name alive, so I'm not doing that.

Besides this file, the callers are the reSluIngot2 smelting output, the reSluBlock and reSluBlock2 recipes, and the tests. Other callers probably exist, so I'll search for any remaining `.block` uses on these elements. Blocks like sluOre and sluBlock keep `block`. The tests should check the same object identity as before: magia's off-hand stack item and its drop are `mcreator_orb.item`, and the recipe and smelting outputs are `mcreator_sluIngot.item`.